In the win-gift goods list, editing a quantity field sometimes fires the refresh callback several times. As rows scroll and get recycled, one keystroke can trigger many refreshes. Tapping the minus button can also remove the wrong row, or crash, once rows have been removed or the list has changed. Each edit should produce one refresh, and minus should always remove the row that was tapped.

In onBindViewHolder, the adapter adds a fresh anonymous TextWatcher to holder.numEdit on every bind and never removes the old one. When RecyclerView recycles a ViewHolder, its EditText collects watchers from every row it has shown. A single text change then calls onRefreshListener.onRefresh() once per watcher. The subView click listener also captures the bind-time position parameter and calls itemList.remove(position). After an earlier removal, that value can be stale. notifyDataSetChanged rebinds visible rows, but a tap can still land with an outdated index and remove the wrong item or go out of bounds. To fix the watcher, I keep a reference to it on the ViewHolder as a numWatcher field. On each bind I remove the previous watcher, if there is one, before adding the new one. Adding a watcher only once in the ViewHolder constructor is another option, but the watcher is built in onBindViewHolder with onRefreshListener, so rebinding it there keeps the same structure.

For removal, I read holder.getAdapterPosition() when the click happens and return early on RecyclerView.NO_POSITION, which covers a tap during a pending layout. A test should check that after several rebinds of one holder, a text change calls onRefresh exactly once, and that removing rows one after another drops the intended items.